Some plugins ignore an action they do not know. A call to MPhone with "dial", for example, probably a different spelling or case of the real action, gets no answer, so the page's callback waits forever. Unknown actions should be refused with Cordova's invalid-action status so callers learn about it.

The phone plugin's dial path works: the test already sees an ACTION_CALL intent with the tel scheme and "*100#". What I suspect is the dispatch in execute. It probably matches action names and then claims success, or reports nothing, when no name matches. If so, Cordova never sends INVALID_ACTION back, and a misspelled call looks exactly like one that is still pending. I want execute to return false for any action it does not handle. That is the normal Cordova contract, and the bridge then answers INVALID_ACTION by itself. This is better than sending a custom error from each plugin.

The same fault probably exists in other plugins too. ToSXTB with "go" next to "Go" needs the same check. Case matters, so I should not make matching case-insensitive.

The test runs MPhone "dial" through PluginCall. It then awaits the result and pins the status to the ordinal of PluginResult.Status.INVALID_ACTION, so a silent or hanging call makes the test fail.